The base activity does not compile against the libraries the project actually uses. Its network callbacks import Call, Callback and Response from a package named calladapter and read responses through methods called a() and b(). The drawer code calls members named a() and f() that are not part of the drawer or toggle API. The inbox sync also writes messages in a way that no longer matches the inbox store, and the unread counter is not refreshed as messages arrive. The activity should build, sync the inbox and subscription status, and drive the navigation drawer as before.

Right now the activity imports Call, Callback and Response from calladapter, and every response is read through single-letter accessors. The null check uses response.a(), the error path parses response.b().toString(), and the success path builds a string from response.a().e(). The drawer setup calls drawerLayout.a(...) with a new ActionBarDrawerToggle and then drawerToggle.a(). Each navigation item closes the drawer with drawerLayout.f(Gravity.START). None of these names are clear, and they don't match the Retrofit, OkHttp or support drawer APIs the rest of the project is moving to. ApiService now declares its methods with retrofit2.Call, so this file has to agree with it.

The cause is the same throughout: call sites bound to names that the real libraries don't have. The fix is to use the standard names. The imports become retrofit2.Call, Callback and Response. The null check becomes response.body(), the error path uses response.errorBody(), and the raw payload comes from response.body().bytes(). The two subscribe_status log lines print response.body(). On the drawer side, the toggle is registered with addDrawerListener, syncState is called on it, and each menu branch uses closeDrawer(Gravity.START). I'm mapping each call one for one and not reshaping the callbacks. The other activities in this batch get the same treatment: OpenVideoActivity switches to create, enqueue, onResponse and body().bytes(), and SignUPVas_Activity moves to retrofit2 types. Keeping this file in the same idiom keeps the project consistent. I'm also leaving the drawer wiring as it is. A fresh toggle still goes to the listener while a separate drawerToggle instance is synced, because changing which toggle is registered is a behaviour question outside this task.

The inbox sync loop has its own mismatch. It calls inboxStore.store_inbox_message with an int id, title, html, an empty string, the short text, the link (or empty) and 0. That doesn't line up with the store's string-based insert. I'll call insertMessage with title, short_text, an empty string, the link or empty, another empty string, id converted to a string and "0". Before relying on it, I still need to check that insertMessage has that parameter order and that "0" is the right initial read flag. The is_link branch has to keep passing the link only when is_link is 1 and an empty string otherwise.

After each message is stored I'll call updateInboxCounter(), so the badge follows the stored messages and doesn't wait for a later screen refresh. I need to check that updateInboxCounter is safe to call from inside this loop and on the thread the callback runs on. It is called once per message, so a large inbox means many updates. That's acceptable for now.

Other code also has to agree: ApiService's return types, ApiClient.getRetrofit(), and any remaining calladapter imports elsewhere. The body-null branch is still the only error path, and the onFailure handlers stay as they are. In OpenVideoActivity the error body is read with string(), while here it is read with toString(). That difference still needs a look.

A test should drive the inbox callback with a mocked Call and a JSON body whose data array holds one message with is_link 1 and one with is_link 0. It should check that the store receives the link only for the first, receives the id as a string with "0" as the flag, and that the counter update runs once per message. A second case should return a null body and check that the error path runs without storing anything. For the drawer, an instrumentation check that choosing each menu item closes the drawer is enough.